The debug-log crash report test only checks the dialog title. It never confirms what the user actually sees when they choose to view the report. It should check that the shown text includes the debug-log event and lists the attached dump.zip, so that regressions in the report preview get caught.

Right now the debug-log test in CrashReportTest builds CrashReportActivity, waits for the report dialog, and asserts that its title is "Snapshoter debug log". After that it goes straight to the send path, which needs a description. Nothing looks at the report body. The preview could be empty or could leave out the attachment list and the test would still pass. I want to press the neutral button, which is "View report", using the existing SettingsTest.press helper. Then I read the text view inside the dialog's custom content. That means getting android.R.id.custom, taking its first child, and walking down to the first TextView. This needs ViewGroup and TextView imports.

The assertion should pin down two things. The text has to contain "UserEvent with message DEBUG_LOG", and it has to end exactly with the "Attaches:\n - dump.zip\n" block. I'll pass the shown text as the assertion message so a failure prints it. The nested child indices tie the test to the current view layout, so I still need to check that pressing the neutral button leaves the dialog open for the send steps that come after.